The online invitations test taps the send-invitation preview's secondary button blindly. It never checks what the preview's two buttons say. If the labels were wrong or swapped, the test would still pass. It should check that the primary button reads "Close" and the secondary reads "Choose guests" before tapping.

Right now the helper in OnlineInvitationsTest waits for the SendInvitationDialog child fragment to have a view. It then binds ConnectionErrorLoadingBinding to that view and calls secondaryButton.onClick directly. That proves a click handler exists, but not that a user would see the right words on either button. A label regression, or the two buttons swapping roles, would slip through. The onboarding test is gaining the same kind of visible-text checks on its buttons, so this keeps the suites consistent.

I'll keep the binding in a local value so I can read both buttons. I'll assert the pair of texts as one list comparison: "Close" for primaryButton and "Choose guests" for secondaryButton. Checking them together makes a swap obvious in the failure message. After that, the existing secondary tap runs as before and the helper still returns the preview. I compare against .text directly on the design-system buttons, which probably yields a String here. I should check that, because a CharSequence would not equal the string list.